The feedback screens no longer build against the reworked model classes. Those classes now expose their fields as plain properties under new names, for example the out marker as IsOut, the offline marker as the isOffline property instead of a method, and the flag as IsFlag. The adapter still uses the old names. It needs to compile again, with unchanged behaviour for offline resolve-status saving and the flag icon.

In this adapter, two places touch the changed models. The offline branch builds a ContentValues row for OfflineFormResolveStatus, reading details.isOut for "IsOut" and calling details.isOffline() for "IsOnline". The row binder shows imageTwo only when dataModel.isFlag is true. Those members probably no longer exist in that form: the resolve-status model seems to expose IsOut and an isOffline property, and the feedback model exposes IsFlag. The DAO that reads OfflineFormResolveStatus back is being moved to the same names, so the write side and the read side stay matched. I am only renaming the accesses. I am not adding wrappers or getters to the models, because the other adapters and activities are being moved to the new names directly, and one naming scheme is easier to follow than two.

Nothing about meaning changes here. The "IsOnline" column still gets the offline value, as it did before. Columns, keys, the transaction handling and the visible/invisible choice for imageTwo all stay as they are. The other call sites of these models still need a check: ModelSetAction, for example, goes the other way, from isOffline to offline, which is easy to mix up. A test should save an offline resolve status and read it back through the DAO, checking that IsOut and the offline value survive the round trip. It should also check that a flagged row shows imageTwo and an unflagged row hides it.